The kiosk configuration screen still uses its own cursor-end check when it walks payment methods and service kinds to collect the active codes. Other code that loops over query results uses a different one. This screen should use the same shared end-of-cursor check as the rest of the codebase, so there is one consistent way of detecting the end of a result set.

When the kiosk parameters are built, aKiosk moves each data source's cursor to the first row. It then loops while helpers.CursorChecks.isCursorEnd reports not-at-end, adding the Codigo of every row whose Estado is "A". The results become params.mediospago and the service-kind list. The logic is fine, but the end check comes from a local helper. Elsewhere, suppliers, service kinds, sales orders, sub-departments and the daily sales generator are moving to app.db.CursorEndChecker.isCursorAtEnd, so this screen would be left on an inconsistent path.

I'll import app.db.CursorEndChecker and call isCursorAtEnd in both loops. The explicit moveToFirst, the Estado filter and the moveToNext advance stay as they are. I won't use the newer activateAndMoveFirst route the Kotlin callers take, because these sources are already open here. The behaviour to pin down is the same as today. An empty source should produce an empty array, and only rows with Estado "A" should end up in the arrays. I still need to check that isCursorAtEnd treats an empty cursor the way isCursorEnd did. I should also look for any other callers of helpers.CursorChecks.